The animation-completion callback interface in OutdoorSportHelper exposes a method named onAnimationEnd2, and the name is unclear and awkward for implementers. It should be called onAnimationEnd so callers of playShowAnimation and the hide animation get a clean, self-explanatory hook.

OutdoorSportHelper declares a nested AnimationEndCallback interface with one method, onAnimationEnd2. playShowAnimation and the hide routine each attach an Animator listener whose onAnimationEnd(Animator) forwards to callback.onAnimationEnd2(). In the hide path, the view is set to GONE first, so the callback runs with the view already hidden. I keep that order. The "2" suffix is unclear, probably meant to avoid a clash with the listener's own onAnimationEnd. That clash isn't real: the interface method takes no arguments while the Animator one takes an Animator, and the call goes through the callback reference. So I rename it to onAnimationEnd.

The rename touches the interface declaration and both call sites in this helper. Every implementer, likely anonymous classes or lambdas in activities or fragments, must be updated or it won't compile. I still need to search the project for onAnimationEnd2. A quick test should check that the callback fires once after each animation and, for hide, that the view is GONE when it runs.